Opening a screen with a directory module that carries categories breaks. Modules are passed between screens by parcelling them as one serialized object, but a category is only Parcelable, not Serializable. Modules should travel between screens with their categories intact, so category-based browsing and results work.

Today `Module.writeToParcel` just calls `writeSerializable(this)`, and `CREATOR` reads the object back with `readSerializable`. That works for the plain fields the subclasses add. But the `categories` list holds `Category` objects, which are Parcelable alone, so Java serialization of any module with categories fails. I want to keep the shared single-object scheme rather than give every subclass its own parcel code. So I mark `categories` transient, which takes it out of the serialized form. Then I write it as a typed list right after the object and read it back in the same order with `createTypedArrayList(Category.CREATOR)`. Making `Category` Serializable as well would be another route, but it stays Parcelable only, and the class comment should explain the split.

A null list should round-trip as null, because typed lists encode null. Two things still need checking. Jackson should still map the field, probably yes since it keeps its explicit `@JsonProperty`. Lombok's `@Data` probably leaves transient fields out of equals and hashCode. Tests should round-trip a module with categories, and one without, through a Parcel. The screen tests should also drill into categories and their results.